The InfluxDB client service marks its `setEnabled` changer with the old commons `ConfigurationParameterChanger` annotation. The new configuration handling only recognises changers carrying the framework's `ConfigChanger` annotation. As things stand, toggling `enabled` at runtime would set the field directly and skip the connection setup and teardown. The service needs to be brought in line.

Today `setEnabled(boolean)` in `InfluxDbClientService` carries `@ConfigurationParameterChanger` from the commons annotations package. The new `ConfigurationHandlerSet` looks for `ConfigChanger` (in `org.galvirio.ccs.framework.annotations`) when it scans declared methods. It derives the property name from a `set`-prefixed method name when `propertyName` is empty, and maps that name to the matching `@ConfigurationParameter` field. Without `ConfigChanger`, the `enabled` field would be found but would have no changer. The value would then be written straight into the field, so the connection initialisation that `setEnabled` performs would never run. The fix is to swap the import and the annotation. Keeping both annotations adds nothing, since the scan reads only `ConfigChanger`. The method name already produces `enabled` with no explicit `propertyName`.

A test should build a `ConfigurationHandlerSet` over the service and set `enabled`. It should confirm that `setEnabled` is invoked, rather than a bare field write. Other services still using the old annotation probably need the same change and deserve a search.